The transfer search-and-filter screen needs three pieces of player text that the shared player text formatter cannot produce today. The first is the position name as the filters name it (for example "Goalkeeper"). The second is a number shown with two decimals that leaves non-numeric text untouched. The third is an ownership percentage. Without these, the player card cannot show its position, score and ownership figures.

Today PlayerViewTextFormatter holds store-backed helpers, such as the "vs" fixture line built from store.playerTranslations. It has nothing for a player's position, fixed-precision numbers or ownership. The transfer fragment already calls viewModel.playerViewTextFormatter.formatPlayerPosition(player) on the outgoing player's card, and the new PlayerCardStats carries score as a String and ownership as a Double. That fixes the shapes: String-in for the two-decimal format, Double-in for ownership. For the position I'll reuse getSkillBasedOnIndex(player.skill) and its fullName from the gameplay package, so the card shows the same names as the filters. An unknown skill index gives an empty string rather than null. For decimals I use toDoubleOrNull with scaleTo(precision = 2, trimZero = false), and fall back to the raw text when parsing fails.

Ownership appends a literal percent sign to ownership.scaleTo() with default arguments. Tests should check that a non-numeric string passes through unchanged, that a whole-number string keeps two decimals, that an unknown skill gives an empty string, and what the ownership output looks like.